The strategy article screen's favourite and report rows have no test coverage. A user should be able to tap favourite and see the article marked as favoured, with the label reading "已收藏", and tap report to reach the issue list. This should be checked through taps on rows the user can actually see, so regressions surface.

The community job tests already cover favouring strategies through the data layer: one fetches favoured strategies and expects "701" first. Nothing drives the StrategyDetailActivity header itself. I want a test that opens that activity with EXTRA_STRATEGY_ID set to "701" and waits until both strategyInfo and layoutFavor are set, since the header fills in asynchronously. Then it taps layoutFavor and waits for strategyInfo.getIsFavor() to become 1. Waiting on that, and not checking right after the tap, avoids a race with the stub server's reply. It then asserts tvFavorNum reads "已收藏".

I route each tap through MineJobsTest.onScreen instead of calling performClick directly. The other job tests are moving the same way, so a row that is hidden or off screen fails the test. Calling performClick on the bare view would hide that. For the report row, layoutComplaint is tapped and the next started activity on the application shadow must be ServiceIssueListActivity. The asserts are exact: the label text and the target class name.